The screen's screen-shake offset object is exposed under the field name `trigger`. The name suggests firing a weapon, not jittering the drawn scene, so calls like `currentScreen.trigger.setDriftMode()` mislead readers. The field should carry a name that says it is a screen shake.

Today WeaponController holds a public Drifter named `trigger`. It builds it in setup, calls its update each tick, and sets its `alive` flag true only around `scene.draw()` in draw. RenderUtils adds the Drifter's `dx`/`dy` to draw coordinates while `alive` is set. Actor, Hero and LevelScene pick a mode (steady, soft, sharp, glide, drift) on weapon fire, deaths, explosions and boss phases. All of that is camera shake. "trigger" hides this, most of all in Actor's weapon-firing code, where it reads like the gun trigger.

I am renaming the field to `shake`. I am not wrapping it behind a method, because callers across files touch it directly. RenderUtils also reads `dx`, `dy` and `alive`, and a plain rename keeps behaviour identical. Every reference has to move together: the accesses in RenderUtils, Actor, Hero and LevelScene. Any other uses still need a project-wide search, or compilation breaks. Nothing changes at runtime, so the existing build and any render tests should pass unchanged. The useful check is that no `trigger` references remain.